Copying a cell's formatting and pasting it onto a selected range should give every cell in that range the source cell's style, and leave their contents alone. Today this doesn't reliably happen for ranges, so formatting many cells at once isn't possible.

In the editor a single cell can be copied through btn_edit_mode_clipboard_copy, which opens a choice of what to copy. Once a range is selected, btn_edit_range_mode_clipboard_paste opens a similar choice. The paste path probably handles the single-cell case, or content only. Applying a copied style over a rectangle like A2:B3 either isn't wired up or doesn't touch every cell, including ones that don't exist yet in the sheet. I want the range paste, when the style option is chosen, to loop over every row and column in the selection. It should create missing rows and cells as needed and assign the source cell's style. Reusing that style, rather than cloning a new one per cell, avoids bloating the workbook and keeps the indexes equal.

A test in RowsAndClipboardTest should set A1 bold and copy it with the third option, probably the style-only one. It then selects A2 to B3 and pastes with the same option, then saves and reads the file back. It should check that A2 and B3, the opposite corners of the range, carry A1's exact style index. It should also check that A3 still says "Pears", so a style paste never overwrites content.